The scan screen's derived states (status, mapping, loading and error) sometimes show results that are already out of date. When the pending or retry counters, or the error state, change several times in a row, work started for an older value can still finish and publish its result after a newer value has come in. Only the most recent trigger should count: as soon as a new value arrives, work still running for the previous one should be dropped. The home screen's refresh has the same problem and should behave the same way.

Today each derived flow in `BooleanAction` is built by handing a source (`pendingCount`, `retryCount` or `errorState`) and a `ScanStateLambda` to `FlowUtils.bufferedFlow`. The result is set as `source` on a `DerivedFlowMapper` and shared through `ObjectUtils.share` with `WhileSubscribed(5000L, Long.MAX_VALUE)` and an initial value. The name suggests that every upstream value is queued and its work runs to completion. I still need to confirm that in `FlowUtils`. If so, a quick burst of counter changes produces a run of results, and an older, slower run can emit after a newer one.

The behaviour we want is "latest wins", and `FlowKt.transformLatest` gives exactly that: when a new value arrives, the block still running for the previous value is cancelled. It also takes a block that emits into a collector, which is probably the shape `ScanStateLambda` already has, so the lambdas can be passed unchanged. `mapLatest` would need a one-value-per-input mapping, and `flatMapLatest` would need the lambdas to return flows. I would rather not change `bufferedFlow` itself, because other callers may depend on its current behaviour. The four flows keep their sharing policy and their initial values (such as `StatusInitial.INSTANCE`, `MappingInitial.INSTANCE`, `null` for loading).

This only helps if the work inside `ScanStateLambda` can actually be cancelled. Anything that blocks without suspending, or that changes shared state before it emits, could leave a partial effect behind when it is cut off. I need to check each of the four branches for that. `DerivedFlowMapper.source` must accept a plain `Flow` instead of `FlowSource`, so its field type needs a look. `BambuHomeViewModel` builds its refresh flow on `refreshCounter` with the same helper, so it changes in the same way, with `ActionRoutine` passed to `transformLatest`. After that I should search for any remaining callers of `bufferedFlow`.

A test should drive `pendingCount` twice in quick succession. The work for the first value should be slow, for example held on a test dispatcher. The test should then assert that the status and loading flows emit only the result for the second value, and never the first after the second. The same pattern applies to `retryCount`, `errorState` and the home refresh counter.